The like-notification screen's new-message handler matches message type and subtype with bare numbers (mt 1, st 1007) and reports its result as a literal -1. These magic values must stay in step with the loader's where clause and with the other message screens. They should read as named protocol values so that mismatches are easy to spot.

Right now MsgLikeActivity.onEventMainThread checks that messageEvent and its message are non-null, that mt equals 1 and st equals 1007, and then calls setResult(-1). The comment already has to explain that -1 means RESULT_OK, which shows the literal hides intent. The same pattern shows up in the comment and notice screens, in MsgService, in the chat adapter and elsewhere. So I'm moving all of these to shared named constants for system message type and feed-like subtype. I'm not defining local constants per activity, because a single source keeps the loader filter and the event filter from drifting apart. For the result I'll use Activity's own RESULT_OK.

Behaviour has to stay identical. The named values must equal 1 and 1007, and RESULT_OK is -1, so the null checks and conditions keep their exact shape. I'll reword the comment so it no longer explains -1. The loader's where clause in this class probably still uses literals and needs a look. A test should confirm that an mt 1, st 1007 event sets RESULT_OK and that any other subtype sets no result.